Tapping a partner discount card on the My Cards screen opens the partner's page in the app's own embedded browser activity. The page should open the way other external links in the app do, through the shared navigation as a custom tab, so behaviour stays consistent.

Right now `openBrowserActivity(url)` in `MyCardsFragment` calls `BrowserActivity.openActivity(requireContext(), url)`. That launches our in-app browser activity straight from the fragment's context and skips the router entirely. I want the partner link to go through `RouterHolder.router` and be shown as `Screens.CustomTabsScreen(url)`. Then the fragment stops knowing how browsing is implemented, and navigation stays in one place. I'm keeping the method name `openBrowserActivity`, even though it now says more than it does, because the view interface probably declares it and the presenter calls it. I would rather not ripple a rename through files I'm not touching.

The change is simple: swap the imports from `BrowserActivity` to `RouterHolder` and `Screens`, and route the call. I still need to check that `Screens` really has a `CustomTabsScreen` taking a URL string. I also need to check what the router does when no custom-tabs-capable browser is installed, since the old activity didn't depend on one. A test should pin down that a card tap hands the router a `CustomTabsScreen` carrying exactly the card's URL.